When an expected period entry in a wish's detail is passed between screens or restored after the app is recreated, its trade period ID comes back empty. Screens that receive the entry need that ID to identify which trading period it belongs to.

ExpectedPeriodListBean, nested in WishDetailEntity, implements Parcelable by hand. writeToParcel writes fields in a fixed order that ends with title, target and totalIncome, and the Parcel constructor reads them back in the same order. The bean has a wishTradePeriodId field, but neither side handles it. So anything that crosses a Parcel boundary, such as Intent extras, Bundle arguments or saved state, loses the ID and arrives with null, even though the server response filled it in.

The fix is to write wishTradePeriodId as a String at the end of writeToParcel and read it at the same position in the constructor. Keeping write and read in the same order matters, because a mismatch would shift every later field. Adding it last keeps the existing order intact. I'm assuming the field is a String; I should confirm that before using writeString/readString. A test should parcel an ExpectedPeriodListBean and unparcel it, then check that wishTradePeriodId, title, target and totalIncome all survive, including when the ID is null.